The task-runner code and several ad and dialog callbacks are full of casts that do nothing. Examples are results of findViewById, Gson's fromJson with a class argument, null passed to getExternalFilesDir, and error fields concatenated into log messages. They make every line longer, hide the statements that matter, and trigger redundant-cast warnings in the IDE and lint. Those warnings bury the useful ones. The code should read and build without these casts, and runtime behaviour should not change: the same views, parsed settings, file paths and log text.

WallpaperTask is a large switch-style Runnable. It loads templates from MyDatabase, parses each dataJson with Gson into WallpaperSettings, builds file lists from folders under the external files directory, and wires RecyclerViews into the fragment views. Almost every one of those operations carries a cast that adds nothing. Examples are (RecyclerView) in front of findViewById, (WallpaperSettings) in front of new Gson().fromJson(..., WallpaperSettings.class), and (String) null as the argument to getExternalFilesDir. Each expression already has the right static type, so the compiler accepts it without the cast, and lint marks each one as redundant.

The cause is that these APIs are generic or have a single overload. The findViewById I call here probably has the generic signature that returns T extends View, since the project appears to target a recent SDK and AndroidX. That makes the assignment to RecyclerView infer the type directly. I still need to confirm the compile SDK so that Dialog.findViewById in the rating and edit dialogs also resolves to the generic form. Gson's fromJson(String, Class<T>) returns T, so the result is already WallpaperSettings. getExternalFilesDir has one parameter of type String, so a bare null is unambiguous and picks the same method.

I am not touching the casts that do real work. wallpaperTask.payload and this.owner are stored as plain objects, so (View), (TextureFragment), (List) and the WallpaperSettings cast on items.get(i) in the WallpaperGenerator font setup all stay. Removing those would not compile. I am also not trying to restructure the repeated getContext().getExternalFilesDir(null).getPath() calls into a local variable. That would be a nicer cleanup, but it changes evaluation order and how often getContext() runs. I want this pass to be purely mechanical so that behaviour is provably identical.

The same cleanup spreads to the neighbouring classes. In the ad callbacks (TemplateAdListener, NativeAdListener, NativeAdListener2, TemplatesAdListener, AppOpenLoadCallback, InterstitialLoadCallback), the (String) cast on the error field inside string concatenation goes away. Concatenation calls String.valueOf on it either way. If that field were ever a non-String, the old cast would have thrown, so dropping it can only remove a failure path, and the log text is the same for String values. LoadSavedItemsTask gets the same fromJson treatment. InterstitialLoadCallback drops a (Context) cast on the weak reference's get(), which probably already yields an Activity. LedNameLayoutRunnable drops its Shader, ViewGroup.LayoutParams, File and Drawable upcasts. Once a cast is gone, an import may be left unused, such as android.content.Context or android.view.ViewGroup, and those imports go too so lint stays quiet.

The edge cases are mostly about overload resolution. A null argument only stays unambiguous if no second overload of getExternalFilesDir exists, so I should check nothing in the hierarchy adds one. The upcasts in LedNameLayoutRunnable are only safe to drop where the target method takes exactly the supertype, as with setShader, setLayoutParams, setBackground and createFromFile(File). If any of these were overloaded, the cast would be choosing which overload runs. I should check each call against the SDK signatures rather than assume.

There is nothing new to test functionally, because the bytecode should differ only by missing checkcast instructions. The real pin is a clean build with lint's redundant-cast check showing no remaining hits in these files. Beyond that, an existing instrumentation or manual run should confirm a few things. The template lists still parse and localize. The background and texture pickers still list entries from the "default background", "user background", "default textures" and "user texture" folders with the same paths. The native ad failure logs still print the error text after "NATIVE AD FAILED".